The profile screen's birthday picker still uses the old TimePickerDialog from the pickertime dialog package and its old method names. The picker has moved to the view package with a renamed API, so the screen must be updated to build and keep working against it.

Today onBirthdayLayoutClicked imports TimePickerDialog from com.veltetro.pickertime.dialog. It sets the birthday default (1998, 0, 1 when none is known) through setDate, which it calls twice. It turns off cycling, allows an outside touch to cancel with setOutsideCancelable, and uses setOnTimeSelectListener to pass the chosen date to updateBirthday as yyyy-MM-dd text. The new class in com.veltetro.pickertime.view names these setSelectedDate, setCancelable and setOnDateSelectedListener. Its setCancelable is documented as controlling whether a touch outside the dialog closes it. So the behaviour maps one to one. The listener still receives a Date, so dateOut.getTime() and dateFormat.format keep working unchanged.

The new class also keeps a setTime alias. I'll use setSelectedDate to match the new naming. The duplicate call does no harm, and I'm keeping this edit to a straight rename. Other callers of the old package probably need the same update, which is worth a check. A test should confirm that picking a date calls updateBirthday with the correctly formatted string.